On the carrom fixtures screen, pull-to-refresh always reloads the fixtures for the last selected round, even when the user is looking at the results list, so the results never refresh and the screen can show the wrong content. Every fetch of fixtures or results also sets up a fresh network request queue, so repeated refreshes and round switches leave queues piling up for as long as the screen is open and after it closes. Refresh should reload whatever list is visible, and network resources should be reused and released with the screen.

Right now the swipe-refresh listener calls getData(prev_roundtype) no matter what is on screen. When rv_results is the visible list, the user expects the results to reload, but they get a fixtures fetch instead. The fix is to check rv_results.getVisibility() and call getResultsData() when it is VISIBLE, otherwise fall back to getData(prev_roundtype). setRefreshing(false) stays right after the call as before, so the spinner behaves the same. The progressBar is still what shows loading.

The other problem is that both getData and the results fetch call Volley.newRequestQueue(getApplicationContext()) each time they run. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and round switching make this grow quickly. I could move to a process-wide singleton queue, but nothing else in this activity needs one, and tying the queue to the activity lets me stop it cleanly when the activity goes away. So I keep a requestQueue field, create it lazily in a small accessor using the application context, and in onDestroy stop it and set it to null before calling super.onDestroy().

Stopping the queue in onDestroy does not keep in-flight responses from coming back into a destroyed activity, since requests already running might still finish, so the listeners probably deserve a later check. The lazy accessor handles a fetch that starts before any queue exists. A test should check that refreshing while results are visible triggers the results endpoint and not the fixtures one. It should also check that repeated fetches reuse a single queue, and that destroying the activity stops it.